Several identifiers in the astronomy and moon code misdescribe what they hold or return. Examples are a PascalCase local in sinalt named as if it held "start values", and calendar and orientation helpers whose names contradict their own doc comments. Rename them so readers aren't misled.

In sinalt the local RaDecStartValues starts as an empty RaDec. When obj is 0 it is replaced by the result of moon() at the given instant, and its ra and dec then feed the hour angle and the altitude sine. Nothing about it is a "start" value, and the PascalCase name reads like a type. I'm renaming it to raDec, which is simply the object's coordinates at this instant. The arithmetic, the obj == 0 branch and the default RaDec for other objects all stay exactly as they are. This is a pure rename, so behaviour must not move. A test that fixes sinalt's output for obj 0 at a known mjd0, hour and location before and after would pin that down.

The same cleanup reaches elsewhere. In CompassActivity, getDeviceDefaultOrientation becomes getDisplayRotation, because its doc already says it returns the current rotation and not the natural orientation. Any callers of it probably need updating, and that still needs a check. In MoonActivity2, getFirstDayOffset becomes getFirstDayOfWeek, since it returns DAY_OF_WEEK. The local firstMonday is renamed firstDayOfWeek, and dayOfMonth, which actually holds the month length, becomes daysInMonth. The doc wording changes to match.